The view-binding classes for the online proposal screens, including the documents participants list, still look up their child views through the in-house `viewutil.ChildViewFinder` helper. Every other part of the UI layer is expected to rely on the AndroidX view-binding library for this lookup. These bindings should use the library's standard child lookup so the project no longer needs the custom helper. Behaviour must stay exactly the same: each required view is found by id, and a missing one is reported.

Today `bind` in the participants-list binding walks a labelled `missingId` block. It sets `id` to each resource (`btn_action`, `label_txt`, `list_buyers`, `scroll_view`, `txt_title`), calls `ChildViewFinder.findChild(rootView, id)`, casts the result to Button, TextView, RecyclerView or ScrollView, and breaks out on null so the failure path can report which id was missing. The only thing tying this file to the custom helper is that import and those five calls. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns a nullable View, so I can replace each call one for one. I leave the casts, the null checks, the `id` bookkeeping and the order of lookups alone. I'd rather not rewrite these into plain `rootView.findViewById` calls, because the library helper is what generated bindings normally use, and keeping that form means the file stays easy to compare against the other bindings.

The same swap has to be applied across the sibling bindings: success, camera, and caixa property success. The last of these fetches `layout_details` as a plain View and passes it to `LayoutCaixaPropertyDetailsBinding.bind`, and that works the same way with the new call. After that I still need to check whether anything else imports `ChildViewFinder` before the helper can go, and that the viewbinding dependency is on the classpath. A test should bind a layout that has every id present and get non-null fields. It should also drop one view, such as `list_buyers`, and check that binding fails and names that id.